The date helpers that decide whether a timestamp is "today" or in "the same hour today" only compare the day of the year. A timestamp from the same calendar day a year or more ago is wrongly treated as today. The checks should also require the same year, so that old items are not shown as recent.

Right now isToday takes the current day of year from a Calendar, moves that same Calendar to the timestamp, and compares only the two DAY_OF_YEAR values. isSameHourToday does the same with two Calendar instances and also compares HOUR_OF_DAY. Neither method looks at the year, so a timestamp from one year ago on the same date counts as today. isSameHourToday also matches if the hour is the same. The fix is to capture the year alongside the day. In isToday I have to read YEAR before calling setTimeInMillis, because that call changes the shared Calendar. In isSameHourToday the two calendars are separate, so I can compare their YEAR fields directly.

I'm adding a year check rather than working out start-of-day bounds in milliseconds. It keeps the day-of-year style the methods already use, and it leaves time-zone handling on the default Calendar. I'll update the javadoc of isSameHourToday to say the year must match too. Tests should cover three cases: a timestamp exactly one year earlier on the same day and hour returns false from both methods, the current time returns true, and a timestamp late on 31 December is not taken as today on 1 January.